In `uploadFileWithToken`, the lambda that walks `filePaths` calls each path `serve`. That name echoes `mMessageServe` and says nothing about the value, so the loop and its log line read wrongly. The variable should be named for what it holds, and behaviour should not change.

Inside `mMessageServe.run`, `uploadFileWithToken` maps over `filePaths`. For each entry it logs the path and whether `File(...).exists()` holds, keeps a `File` only when it exists, and otherwise yields null so later steps drop it. The lambda parameter is called `serve`, which looks like it refers to the `mMessageServe` receiver and not to a string path. A reader has to check twice which is which, and the `Timber.e` message reads as though it prints a service.

I am renaming the parameter to `filePath` everywhere it is used in that block: the log interpolation, the `File(...)` in the `exists()` check, and the `File(...)` it returns. I am not switching to `it` here. Nested `run` blocks follow, and an explicit name keeps the scopes clear. Nothing outside the lambda refers to `serve`, so no other code needs to change. The mapping, the log text and the null filtering stay the same, so current tests should pass as they are and no new test is needed.